Two JSON parsing helpers in the scanner instruments subscription are named `parseInstruments2` and `parseFilters2`. The trailing "2" suggests there is another version somewhere, which makes the code confusing to read and maintain. They should carry plain names that say what they do, `parseInstruments` and `parseFilters`. Behaviour must stay exactly the same.

Inside `ScannerInstrumentsSubscription`, the instruments processor has a public `parseInstruments2` and the filters processor has a private `parseFilters2`. Each walks a `JSONArray`, catches failures per entry, and builds a list with `buildList`. Each `onSuccess` parses first and then posts the result through `BaseTwsPlatform.post`. The "2" suffix is unclear. Nothing in this file uses an unsuffixed variant, so the suffix only makes readers wonder what came first. I'll drop it from both names and keep the bodies, the documentation and the post/deliver flow as they are. In filters `onSuccess`, `setFiltersRequested(..., false)` still runs before parsing.

Before renaming, I need to make sure no method called `parseInstruments` or `parseFilters` already exists in these classes or their supertypes, or the rename could clash or silently shadow something. `parseFilters2` is private, so only its single call site in `onSuccess` changes. `parseInstruments2` is public and not marked override, so tests or other callers in the project probably use it. I still need to search for them, and any I find must be renamed too. No test needs new behaviour. Existing tests of instrument parsing should simply compile against the new name and still show that bad entries are dropped and that an empty array gives an empty list.